Several block-model transforms in HJBakedBlockModel misbehave. Item overrides come back as null rather than the wrapped model's. When no player is the entity, rotating a model makes it disappear. Scaling along some axes flattens the axes that were not listed and squares the factor on the listed ones. Building a transformation with no rotation fails. Models should render correctly in every one of these cases. The wrapped model's overrides should apply, and the transforms should not touch the parts of a model they were not asked to change.

Right now m_7343_ returns null, so the wrapped model's item overrides are dropped. Callers that expect an ItemOverrides object probably break or lose their overrides. Delegating to origin.m_7343_() fits how this class already wraps its origin. rotateQuad returns Collections.emptyList() whenever the entity is not a Player, so the caller draws nothing at all. The other transforms pass quads through unchanged in that situation, so rotateQuad should simply return quads.

The scaleQuad bug is an arithmetic one. The scale vector starts at zero, so any axis not listed scales to 0 and collapses. Then scale.m_122261_(amount) multiplies the whole vector a second time, which gives amount squared on each listed axis. I could patch the multiply alone, but the zero start would still flatten the other axes. The right fix is to start from v3f(1f) and drop the extra multiply. Then each listed axis gets exactly amount and the rest stay at 1. In the Transformation builder, rotation can be null, yet it is passed straight to TransformationHelper.quatFromXYZ. I'll pass null through when there is no rotation, the same way translation and scale are already handled.

A test should cover several things: scaling one axis leaves the other two at 1 and applies amount once, not squared; rotating with a non-player entity returns the same quads; and the overrides getter returns origin's overrides. I should also check callers of scaleQuad that might have compensated for the squared factor, because their amounts may now need retuning.